The group-member search adapter inflates its row layout through an opaque helper, `h_2.d` in `i.e.c.e`, whose meaning can't be read from the name. Other adapters are moving to the shared `common.util.LayoutInflaterUtils.inflate`. This one should follow, so inflation is readable and consistent across the UI kit.

Right now `QueryGroupMemberSearchAdapter.onCreateViewHolder` builds its row with `h_2.d(viewGroup, R.layout.group_member_del_adpater)`, imported from `i.e.c.e.h_2`. The name says nothing about what it does. The sibling adapters (`GroupMemberSearchAdapter`, `SearchAdapter`, `ContactsAdapter`) make the same call with the same parent-plus-layout pair and are switching to `common.util.LayoutInflaterUtils.inflate`. Other helpers such as `CustomMessageViewHelper` are also moving from older `LayoutInflaterUtils` packages to the `common.util` one. I'll use that same utility here rather than inline `LayoutInflater.from(...).inflate(..., parent, false)`, so every adapter shares one path.

The change is only the import and the one call. It assumes `LayoutInflaterUtils.inflate` inflates against the parent without attaching, the way `h_2.d` presumably did. That needs confirming, because attaching would throw inside a RecyclerView. This file has no Glide calls to convert, and the `GlideEngine` import stays. A test should check that the view holder gets a non-null, unattached root view.